The binding classes mark `inflate` and `bind` as returning nullable values. Kotlin and lint therefore make every caller null-check or force-unwrap a binding that is never expected to be null. The return types should be declared non-null, consistently across all the binding classes, so callers can use them directly.

In `CategoryNaviGridBinding`, both `inflate` overloads and `bind` carry `@Nullable`. Their parameters are `@NonNull` (plus a `@Nullable` parent). The one-argument `inflate` just calls the three-argument form with a null parent and `false`, and that form ends by returning `bind(root)`. So the nullness of all three rests on `bind`. Its comment says that on failure `id` holds the first id that was not found. That points to a missing view being reported as an error naming that id, not as a quiet null. Still, I need to confirm that every path through `bind` either returns a binding or throws. Otherwise `@NonNull` would be a lie.

The other option is to keep `@Nullable` and add null checks at every call site. That spreads noise everywhere to guard a case that should not happen. I'd rather fix the contract at the source.

The same annotation swap applies to `bind`, and to `inflate` where it is present, in every sibling binding class. I also need to check several comments, such as those in `ProductCardBadgeBinding`, `ChipItemBinding` and `ReviewScoreBinding2`. They still say null is returned on a missing view, so they probably need correcting alongside this change.

A test should pin down two things. First, `bind` on a layout missing a required child fails loudly rather than returning null. Second, `inflate` with and without a parent yields a non-null binding.